The composed scrolling layout in app.ui3 holds its state as our own ScrollingState type, so it cannot take the standard Compose ScrollState that callers already create and remember elsewhere. The layout should accept androidx.compose.foundation.ScrollState directly. That way the standard state object can be passed in and shared, and there is no second, parallel state type to keep in sync.

ComposedLayoutLambda keeps a $layoutState field of type ScrollingState, set from its constructor. When it composes, it reads interactionSource from that state and passes the state to s.f2_2.b to build the scrollable modifier, along with orientation, overscroll, $enabled, the computed reverseDirection and $flingBehavior. It also passes the state into new ScrollingLayout(layoutState, reverseLayout, isVertical). The lambda itself does little with the state type beyond reading interactionSource and handing it on. So I swap the field type, the constructor parameter and the local variable to ScrollState, and import it from androidx.compose.foundation. I don't wrap ScrollState in an adapter, because that would keep the duplicate type I want gone.

The RTL direction logic and the other parameters stay as they are. The type change has knock-on effects, though. ScrollingLayout's constructor has to accept ScrollState. The scrollable-modifier helper s.f2_2.b probably needs to accept ScrollState too, or an interface ScrollState implements; I still need to check that. Whatever builds this lambda must now pass a ScrollState. I also need to confirm that ScrollState exposes interactionSource in a way this code can read. A test should check that scrolling through the layout updates the ScrollState the caller passed in. It should also check that reverse direction under Rtl for horizontal layouts behaves as it does now.